The card verification success screen builds its modifiers by calling opaque helpers such as t0_2.f, t0_2.j, t0_2.i, m_2.b and androidx.compose.foundation.f_2.a. Their meaning has to be guessed from argument positions, for example which float is the bottom padding or what a trailing 2 does. This makes the layout hard to read and easy to break. I want both form bodies in this screen to express background, padding and spacer height with the ordinary public Compose modifier API. The screen should look and behave exactly as it does now.

Both composable bodies in CardVerificationSuccessContent build the same modifier chain. They start from Modifier.fillMaxSize(), then call androidx.compose.foundation.f_2.a with the screenBackground colour from the consumed AppColors and RectangleShape, then t0_2.f with paddingValues. The result goes to t0_2.j with four dimensions: screenPadding, the cached screenPadding, screenPadding again, and screenBottomPadding. The spacers use m_2.b(modifierCompanion, ...) with sectionSpacing or screenPadding. The button row uses t0_2.i(Modifier.fillMaxWidth(), buttonsPadding, 0.0f, 2).

From their shapes, I read f_2.a as background(color, shape) and t0_2.f as padding(PaddingValues). t0_2.j is probably the four-sided padding in start, top, end, bottom order. m_2.b is probably height. t0_2.i with a trailing 2 is probably padding(horizontal, vertical) in its defaults form, where the mask leaves vertical at its default. Under that reading, the explicit 0.0f passed for vertical is ignored and the default 0.dp applies, so padding(horizontal = buttonsPadding) should be equivalent. That reading is an inference, and I should check it against the helper before relying on it.

I replace each call with the extension-call form: .background(color, RectangleShape).padding(paddingValues), then .padding(a, b, c, d) positionally, then .height(...) and .padding(horizontal = ...). The other screens being converted at the same time use the same style, so the codebase stays consistent. I keep every composer.consume(dimensions) read exactly where it is, including the cached screenPadding local. That way the order and number of CompositionLocal reads does not change. I also leave the surrounding Lowered.columnMeasurePolicy, Lowered.rowMeasurePolicy and skip logic untouched, because this change is about the modifier expressions only.

The part to get right is argument order. Positional padding(start, top, end, bottom) must receive the values in the same order t0_2.j received them. The bottom has to stay screenBottomPadding and the top has to stay the cached screenPadding. Elsewhere, a t0_2.k call with a mask needed named arguments, but here all four sides are passed, so positional is fine. Chaining order also matters. Background is applied before the outer padding, so the colour fills the full area and the padding sits inside it, and I must not swap them.

For imports, I bring in padding, height and background, and drop m_2, t0_2 and ComposedModifierKt. j_2, m0_2 and v0_2 stay because other code may still use them, which I still need to check. Calling the standard modifiers from this hand-lowered composer code needs the file-level suppression of invisible member and reference plus unchecked casts. It also needs an opt-in to InternalComposeApi and ExperimentalComposeUiApi, matching the header being added to sibling files.

For testing, a screenshot or semantics test of both form variants should confirm the same bounds. The column should be inset by screenPadding on three sides and by screenBottomPadding at the bottom, inside the background fill. The spacers should be sectionSpacing and screenPadding tall. The button row should be inset only horizontally by buttonsPadding. The test should also confirm that documentNumberInputTag is still found on the template form's document number field.